When the main screen is recreated, for example after the device turns, it comes back broken: tapping the bottom tabs no longer switches between the room, weather and me pages, and the screen can crash while it is being rebuilt. The screen also keeps retrying device registration in the background after the user has left it. It crashes when the location service reports no city. After recreation the tabs should work as they do on a fresh start. Background retries should stop once the screen is gone, and a missing city should be ignored.

When the activity is recreated, the restore branch looks up mFragment1, mFragment3 and mFragment4 by their tags and shows the first fragment while hiding the other two. It never sets fragmentManager or mcontent, though. Those are what the tab-switching code probably relies on to hide the current page and show the next, so after a rotation a tap on a tab has nothing to switch from. I set fragmentManager to getSupportFragmentManager() and mcontent to mFragment1 in that branch, because mFragment1 is the page the branch shows. I could rebuild the fragments from scratch instead, but reusing the restored ones keeps their state and matches what the branch already does.

Also in onCreate, mFragment1.setArguments(bundle) runs every time. On a restored fragment whose state has already been saved, setArguments can throw, and a restored fragment keeps its original arguments anyway. So I only call it when savedInstanceState is null. I still need to check that mFragment1 is assigned before this point on both paths. The three RadioButton fields are static, so each one keeps a reference to a view from whichever activity instance ran last. That holds on to a dead activity and is shared across instances. They belong to the instance, so I make them ordinary fields. They are looked up with findViewById in onCreate anyway.

The registration thread only loops for a main account with a real macid, sleeping 7000 ms between attempts. It stops only when has_send_macid becomes true, so a failing server keeps it running after the activity is destroyed. Adding !isFinishing() to the loop condition ends it with the activity. The next start tries again, and I update the comment to say so. In onReceiveLocation, a fix without a city makes getCity() return null, and the substring call crashes. Returning early keeps the previous city. The existing trimming of the last character stays as it is, including an empty result for a one-character name.

A test should set up a main-account login, build the activity, recreate it, click the store button and idle the main looper. It should then assert that the fragment tagged "2" is visible and the one tagged "1" is not. That covers the crash-free restore and the restored tab switching together.